The bind-new-settlement-card screen no longer matches the popup and presenter APIs it calls. The account-type selector, the bank-name lookup by card number, and the branch lookup by city all rely on method names that have been renamed. A bank-info-empty callback also carries an override annotation that no longer fits. The screen should build again and keep working the same way.

BindNewSettleCardAct fills the account-type popup through SelectPopup's builder with setItems. It asks bankCardPresenter for the bank name with getBankName(accountNo). It asks cnapsPresenter for branches with getBankBranches, passing the city with every "市" stripped, the card number, "1", and two empty strings. These APIs have been renamed elsewhere in the project. The builder now takes setSubTypes, and the presenters expose queryBankName and queryBankBranch. onBankInfoEmpty is marked @Override, but the view interface it implemented probably no longer declares it, so the annotation would stop compilation.

I am keeping the edits to call-site renames and dropping that annotation. I leave onBankInfoEmpty as an empty public method rather than deleting it, because something may still call it. That needs a check. The arguments, showLoading calls and "市" stripping stay exactly as they are, so behaviour does not change. A test should confirm that choosing an account type still calls onAccountTypeSelected, and that both lookups still fire with the same arguments and show loading.